The change-email screen is hard to read and maintain. Its error dialog is built from single-letter builder fields and methods, the action bar is set up with calls named `r` and `z`, and it uses in-house bus and work-policy types that the rest of the app is moving away from. Its JSON callback and screen tracking also no longer match the current base activity. I want the screen written against the standard AndroidX, WorkManager and EventBus APIs, with exactly the same behaviour, so that anyone can follow and change it safely.

Right now the screen tracks itself through a static `AnalyticsTracker.trackScreen`. It turns on the action bar's up affordance with two calls, `r(true)` and `z(true)`, whose meaning I can only guess from context. When input is invalid it builds an alert by reaching into an `AlertController.b_2` params object and setting fields `e` and `g`. It then calls `i(...)` for the button and `a()` to create the dialog. On valid input it stores `prefs_email` and enqueues `SendSettingsWorker` under "queue_settings" with `app.work.WorkPolicy.REPLACE`. None of the single-letter names say what they do. The sibling screens, ChangePasswordActivity and NewPasswordEditorActionListener, are being moved to the public APIs at the same time, so this screen would soon be the odd one out.

I'm replacing each opaque call with its public equivalent rather than wrapping it in helpers. A helper would only hide the confusing names one level deeper. `AlertDialog.Builder` gives the same title, message and positive button through `setTitle`, `setMessage`, `setPositiveButton` and `create`. `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` state the action-bar intent directly. `org.greenrobot.eventbus.Subscribe` and `androidx.work.ExistingWorkPolicy` replace the in-house types, which matches the imports in the other activities. `DialogOkListener` stays as the positive-button listener, `DataMaps.toWorkData` still builds the work data, and the "queue_settings" name stays the same.

Two edits depend on the base class. The callback `onResponse(JSONObject, boolean)` becomes `onJsonResult`, and the `@Override` will only compile if `BaseFragmentActivity` now declares that name. Tracking moves to a `screenTracker` instance, which is probably a field provided by the base activity. I still need to check both in the base class. I also need to check whether `ExistingWorkPolicy.REPLACE` is what `ConnectedWorker.enqueueUnique` accepts now. Any leftover references to `WorkPolicy`, `app.bus.Subscribe` or `AlertController` elsewhere must go too, or the build will break.

Behaviour has to stay exactly the same. Invalid input still only shows the dialog and sets `dataOk` to false, with nothing stored or sent. The action_done key is still consumed either way. The settings work is still enqueued with an empty parameter map and a replace policy, so a newer change supersedes a pending one.

Tests should pin down the following:
- On invalid input, the shown dialog has the app name as title, the error message as body and one positive button labelled with `dialog_ok`, and nothing is written or enqueued.
- On valid input, `prefs_email` holds the new address and unique work "queue_settings" is enqueued with `SendSettingsWorker` and `ExistingWorkPolicy.REPLACE`.
- The action bar reports home-as-up enabled after `onCreate`.
- The screen is tracked under "ChangeEmailActivity".